The print method in GraphPrintable is hard to read. It copies the page index into a local c and the object itself into a local p, then reaches every field through p.graph, p.cellWidth, p.image and so on. Anyone reading or fixing the tiling logic has to work out that p is just this and c is just page. I want the method to read plainly while printing exactly the same pages, tiles and overlays as before. That way later fixes to the tile arithmetic are easier to review.

Today print sets c to page and p to this, then does all its work through those aliases. It finds col as c modulo p.graph.columns and row as c divided by it. It resets p.graph.tileWidth and tileHeight to the cell size and trims them when a tile runs past the image edge. It then builds a page image scaled by p.graph.scale, draws the subimage and calls p.graph.drawOverlay. Neither alias adds anything. print is an instance method, so this is always present, and page is never reassigned. The indirection is pure noise that makes the expressions long and hides which values are fields.

The fix is mechanical. I drop both locals and write page, graph, cellWidth, cellHeight and image directly. I could have kept p and only renamed it to something descriptive, but that still suggests the method might act on some other instance, which it never does. Using the fields directly is the clearest form. I keep every expression the same apart from the names, so no arithmetic or call order changes. The tile width is still trimmed to gWidth - row * cellWidth, the page image is still TYPE_INT_RGB, and g2d is still disposed afterwards.

A few things deserve care during the rename. The subimage offsets, the trim conditions and the overlay offsets all pair row with cellWidth and col with cellHeight. That pairing looks questionable, but changing it would change output, so it belongs in a separate, deliberate fix and not in a cleanup. I also need to check that no local in print shadows a field named graph, image, cellWidth or cellHeight. If one did, dropping p would silently change which value is read. The method also writes tileWidth and tileHeight on the shared graph object, and that side effect has to stay, because other code probably reads those fields.

Nothing outside print should need to change, since no signature moves. A test should render a grid with a partial last row and column at a known scale. It should then check that every page index gives the same page image size, the same subimage region and the same overlay offsets as before, and that graph.tileWidth and graph.tileHeight end with the same values after each call.